Tests for writing to the wire can only act as the app's own signed-in user. There is no way to set up a post written by another listener and then check the comments on it. That gap matters because commenting on someone else's post cannot be covered end to end today.

The test helper class WritingRun currently reads the app user's own wire through HttpTask.getWiresPaged, using MyApp.userId and MyApp.loginName. To test commenting on another listener's post, I need three small pieces. The first signs a second account in through getAuthToken and returns its token. The second has that account write a post with createWirePost under MyApp.currentProgram and returns the post's id. The third reads a post's comments the same way the post page does, through getCommentsByGuidPaged. I go through HttpTask, the app's real client, rather than stubbing responses, so the setup exercises the same request paths the app uses.

There is one edge case. The post id is taken as the first item of a one-item page of the author's wire, which assumes newest-first order and that nothing else posts in between. I also assert that the create call reports enabled, so a failed post fails at setup and not later with a confusing index error. The tests built on these helpers should pin down that a comment written by the app user appears first in the list for that post id.